The equals methods in our Jce request structs, including WalletBannerReq, wrap string fields such as region in explicit (Object) casts when passing them to JceUtil.a, while the other fields are passed plainly. This is inconsistent noise. Remove it so every comparison reads the same way, with equality behaving exactly as it does today.

WalletBannerReq.equals compares baseParam, region, lcid and bannerType through JceUtil.a, in that order, and returns false on the first mismatch. Only region is cast to Object on both sides. The cast only names the type that a String reference probably already resolves to, so it adds nothing but clutter. The same pattern sits in the equals methods of many sibling request classes, so I am cleaning it up across the set rather than in one file.

The opposite fix, casting every argument, is wrong. Fields like lcid and bannerType probably rely on primitive overloads, and casting them would force boxing. The one risk in dropping the cast is if JceUtil has a more specific overload for String or CharSequence, because then the call would quietly go to it instead. I still need to check that the call resolves to the same method and handles null the same way. A test should pin down that two instances with equal, differing, and null region values compare as before, and that equal instances still produce equal hash codes.